Opening the offline after-sale record list from an order should reliably pass that order's number to the list page. The navigation helper reads the order number straight off the entity's field, which probably does not hold for how the entity now exposes it. The record-list page needs the correct order number.

Today the helper picks a branch on `variant`. Both `case 0` and `default` read `entity.orderNo` as a plain field, build the "/order/offlineAfterSaleOrderRecordList" route with an "orderNo" string extra, call `navigation()`, and return `kotlin.Unit.INSTANCE`. The entity is probably a Kotlin class. If so, `orderNo` is a property that Java reaches through its generated getter, not a public field. The direct field read then either fails to build or skips the accessor. Switching both branches to `entity.getOrderNo()` goes through the property the way any Java caller should.

I keep the two branches as they are and change only how the value is read. Route, extra key and return value stay the same. The existing comment still applies: `entity` must be non-null, because every invoke dereferences it. A getter call throws on a null entity just as the field read does, so I am not adding a null check. I still need to confirm that the entity type declares `orderNo` as a Kotlin property, so that the getter exists. A test should run each variant and check that the navigation carries the entity's order number under "orderNo".